LocalSocketWriter leaks resources. Its start method creates a temp file to get a unique path and then binds a filesystem socket at that same path while the file still exists. Stopping the writer never closes the bound socket or removes the socket file. Also, when a new client connects, the previous client's socket is overwritten without being closed. Binding should work reliably, and stopping should leave no open descriptors or stray socket files behind.

Right now start() calls File.createTempFile only to get a unique path. It then binds a FILESYSTEM LocalSocket to that path while the empty temp file is still there. That bind probably fails with "address in use", or at least it depends on something existing at that path, so I'll delete the file right after reading its absolute path. The LocalSocket I bind is a local variable whose descriptor goes into LocalServerSocket, so stop() has no way to reach it. I'll keep it in a field. After shutting down the accept thread, stop() will close it, log any IOException, null the field and delete the socket file at socketPath. I'm using the existing socketPath field instead of keeping the File object, because the temp file is deleted anyway and the path is all I need. The existing client-socket cleanup in stop() stays as it is.

In AcceptThread.run, each accept() overwrites socket, and the comment says the previous client is replaced without being closed. I'll hold the old reference, accept the new client, and then close the old one, with errors logged. Closing after accept rather than before means the writer always has a socket to write to until the new client takes over, and I'll update the comment to match. A test should check that start() binds without error, that a second client connecting closes the first, and that stop() removes the socket file from disk.